Several persistence tests repeat the same few lines by hand: open an EntityManager, begin, do one operation, commit, close. That copy-pasted boilerplate hides what each test actually checks and can drift between copies. Each test should state its one operation in a single readable line.

In ChangeRecordTest, the rename test and the merge test each build their own EntityManager from emf, begin a transaction, do one thing (find-and-setName, or merge the detached DeliveryOrder), then commit and close. EntityRulesTest does the same around a remove. PersistenceTestSupport.persist already wraps exactly this shape, but only for persisting. I'll pull that shape out into a helper in the support class that takes a Consumer<EntityManager>, and rebuild persist on top of it. That is better than adding separate merge and remove helpers, since the find-and-mutate case fits neither. The merge lambda returns a value that the Consumer drops, which is fine.

Behaviour has to stay the same: a fresh EntityManager, one committed transaction, then close, with reload still reading through a second EntityManager. As before, there is no rollback or close if the work throws. EntityRulesTest then no longer needs its EntityManager import. The tests already pin the outcome by asserting the reloaded name, refNo and the null removals, so they should keep passing without changes.